The internal navigation event classes use inconsistent names. Some end in "Event" (LocationMapMatchedEvent, LaneLevelGuidanceUpdatedEvent). One carries an unexplained "2" suffix (RouteRemovedEvent2). Others use a plain past-tense form, such as RouteProgressCalculated or ObjectPredictionsUpdated. This makes the dispatch code in DefaultTomTomNavigation and the publishers harder to read and search. The affected internal events should follow the plain past-tense convention, and every publisher and the navigation dispatcher should refer to them consistently. Behaviour must not change: the same events are published and forwarded to the same notify methods.

DefaultTomTomNavigation receives internal events and dispatches them with a `when` on the type. Each branch calls a notify method. LocationMapMatchedEvent goes to notifyMapMatchedLocation, RouteRemovedEvent2 goes to notifyRouteRemoved, and LaneLevelGuidanceUpdatedEvent goes to notifyLaneLevelGuidanceChanged. The neighbouring branches already use the shorter form, for example HorizonPositionUpdated, RouteProgressCalculated, NavigationStateChange and ActiveRouteChanged. The mix has no functional cause. It makes the list hard to scan, and the "2" in RouteRemovedEvent2 is unclear. It suggests a parallel type that a reader then has to rule out.

I am renaming these three classes to LocationMapMatched, RouteRemoved and LaneLevelGuidanceUpdated. I keep their properties untouched, so the dispatch branches stay the same apart from the type they match. The branches still read event.mapMatchingResult, event.route, event.reason, event.laneLevelGuidance and event.laneLevelGuidanceUpdateType. A typealias from the old names would be a softer option, but these are internal types. Keeping two names alive would undo the point of the cleanup.

Other types with the "Event" suffix remain, such as RouteAddedEvent, RouteChangedEvent, LaneGuidanceStartedEvent and HorizonResetEvent. I am leaving them for now to keep this change bounded. Renaming all of them at once would touch many more publishers.

Every construction site has to follow the rename. MapMatchingChangePublisher publishes the map-matched event, and its KDoc link needs updating too. MapMatchingResultPublisher also publishes it, using the named argument matchedResult. That is worth checking against the property name the dispatcher reads, mapMatchingResult, before I assume the rename compiles cleanly. HistoryPointsFactory publishes the route-removed event during cancellation. I still need to search for other publishers of LaneLevelGuidanceUpdatedEvent and any tests that construct these events. Alongside this, I am tightening some neighbouring event payloads. ObjectPredictionsUpdated moves from List<*> to List<ObjectPredictions>. DistanceToNextInstructionChanged exposes its fields publicly and types its instructions as GuidanceInstruction. As a result, consumers no longer need casts.

The main risk is a stale reference that still compiles through a class of the same name elsewhere. The "2" suffix hints that an older RouteRemovedEvent might exist. I need to make sure nothing now resolves to the wrong type. Because the `when` matches with `is` checks, a branch that silently stops matching would drop notifications rather than fail to build. Tests should therefore check that each renamed event, once published, reaches the correct listener with the same payload. Specifically, a map-matched result should reach the map-matching listener, a removed route should reach the route-removed listener with its reason, and a lane-level update should reach the lane guidance listener with its update type.